When a monitoring device's parameter list is opened and one of its locally built command entries is tapped, the threshold screen should open with the device's own monitor bounds as its range. Today those entries have no extra data, so opening the threshold settings fails.

In the "monitor" branch of the item click handler, the code reads the min and max from bean.getExtra().getDefault_min() and getDefault_max(). The comment beside it even says the tapped parameter needs a non-null extra. The two entries in this list are built locally, though, and carry no extra. So for a monitor device, tapping one dereferences null before DeviceParameterSettingA.starForResult is ever reached. The request code stays 999, because that is the one onActivityResult matches.

I could guard the null and fall back to zeros, but then the range would be meaningless. The device already holds its real limits in device.getMonitor().getMin() and getMax(), and the monitor cards probably use the same values. So I take the defaults from there, and the entries no longer depend on an extra at all. One open point is that getMonitor() itself could be null for a device without monitor data. That path only runs when mType is "monitor", so I accept it, but it is worth a look.

A test should build a device whose monitor runs from -40 to 80 and open the list with TYPE "monitor". It should tap the first item and assert that the threshold screen's tip reads the range -40.0 to 80.0.